Long-pressing an image in the supervision (督查) record screen should ask "是否删除该图片？" and, on confirmation, remove that image. Right now the long-press handler only works with the old record screen. Its field names also don't match what the delete-confirmation handler expects, so this part does not fit together. The long-press delete needs to work again on the reworked supervision-record screen.

The long-click listener `CreateVisto1Closure42` is built with a `CreateVisto1`, the `ProcessImageView`, the item's `LinearLayout`, the `ImageBean` and the item's `ImageView`. It stores them as `createVisto1`, `view`, `layout`, `bean` and `imageView`. `onLongClick` builds the `AlertDialog` from `createVisto1` and passes itself to `CreateVisto1Closure42x1`. That confirm handler reaches through its owner as `owner.activity` and `owner.container` (for example `owner.activity.containerImages.get(owner.container)`), so the listener's names and the handler's expectations don't line up.

I could rename the references inside the handler. But it uses `activity` and `container` consistently across a large body, so I'll change the listener to match it. The fields become `activity`, `processView`, `container`, `imageBean` and `placeholder`. The constructor now takes the new record activity, and the dialog is built from `activity`. The dialog text and buttons stay as they are. I still need to check that the new activity exposes `containerImages` and whatever else the handler touches, within package access, and that it constructs this listener with the same parameter order. A test should long-press an image and see the prompt, then confirm deletion. It should verify that the image leaves its container's list and that the add button's state stays correct.